The game screen class is hard to read because many fields and locals have meaningless names. The save holder stores its three score values as s1, s3 and s7, and the dialog uses dLabel, im and im2. The layout placeholders are SomeLabel2 and SomeLabel3, and the floating per-cell score popup is called "computed". Anyone touching the end-of-game dialog, the board layout or saving has to work out what each one is first. Please give these descriptive names that say what each thing holds or shows. Behaviour must stay exactly the same.

The screen already keeps score, scorex3 and scorex7 as the running score and its multiples; each scoring method sets scorex3 to score*3 and scorex7 to score*7. The static GameSave holder mirrors these values but calls them s1, s3 and s7, and its saveGame parameters mix casing: s1from next to TapsFrom. makeSave passes GameSave.s1, s3 and s7 on to GdxGame's saveGame. I plan to name the holder's fields score, scorex3 and scorex7 so the snapshot plainly matches the live values, and to give the parameters one consistent style: scoreFrom, scorex3From, scorex7From, tapsFrom.

The dialog pieces come next. dLabel is the caption that shows the "GameOver" string, and render's title color cycling runs on it, so dialogCaption fits. im and im2 are thin dark-gray images built from the same pixmap. The table puts one at the top and one at the bottom of the dialog. The height calculation, the top of one minus the y of the other, already calls them top and bottom rules, so dialogTopLine and dialogBottomLine match their role. dispose reads their textures back through TextureRegionDrawable, so those two lines have to change as well.

SomeLabel3 and SomeLabel2 are empty labels. They exist only so table layout reserves space. After validate, their bounds are passed to boardCalc and extraTapsCalc, so one decides where the board goes and the other where the extra-tap row goes. boardArea and extraTapsArea say that. The comment above the layout call names them and needs the same update, or it will point at names that no longer exist. I am keeping them as Labels and leaving the layout unchanged. Swapping in a plain Actor or Container might be tidier, but it could change sizing, and this work is about naming only. In the two scoring methods, the local "computed" is a pooled CellScoreLabel that pops up over the cell, so I'll call it cellScoreLabel.

Collisions need a careful look. GameSave is a static nested class, so its new field score sits in a different scope from the outer instance field score. Code inside GameScreen that writes GameSave.score stays unambiguous because it is qualified. Inside saveGame, the only unqualified names are the class's own fields and its parameters. The new local cellScoreLabel differs from the field scoreLabel by a prefix, so the two won't shadow each other.

GameSave's fields and saveGame are public. Before renaming I need to search the whole project for any reference to GameSave.s1, s3 or s7, or any call to GameSave.saveGame, outside this class. The callers that fill the snapshot, probably near the comment in render about refreshing the save once the board settles, have to keep the same argument order. Only names change, so order is preserved. The persisted format lives behind GdxGame's saveGame and receives the same positional values, so stored saves stay compatible.

Since behaviour should be identical, the check is a build plus existing tests. A useful test would pin down that makeSave still passes save, score, scorex3, scorex7 and taps to GdxGame in that order, and that the dialog's height still equals the distance between the top and bottom rules after layout.